The list of followed users' items comes out scrambled: each time another user's data arrives, everything already shown flips order. Returning to the screen also makes ads pile up, so the same ad appears more than once. The list should show the newest items first in a stable order, and each ad only once.

Today each followed user's listener appends its items to objectsList and then calls objectsList.reverse(). That reverse applies to the whole accumulated list, not only to the new batch. So items from earlier callbacks flip every time another user's data arrives, and the final order depends on how many callbacks have fired. I will insert each item at index 0 and drop the reverse. Each batch then lands on top in reverse read order, and earlier items keep their relative positions. The fragments that follow the same pattern need the same fix.

For the ads, onResume calls nativeAd() every time, and each loaded ad is added to nativeAd without dropping the old ones. insertAdsInMenuItems also puts ads into objectsList again while the ads from earlier runs are still there. I will clear nativeAd at the start of each request. Before inserting, I will remove every UnifiedNativeAd from objectsList. The ad callback spells out the fully qualified ad type, so I need to check that the unqualified name in the removal resolves to that same type. A test should check two things. First, two staggered callbacks keep a stable newest-first order. Second, after repeated resumes the list holds only the latest batch of ads.